Order history paging data uses its own field names, `canLoadMoreOrders` and `ordersList`. Other paged lists probably use generic `canLoadMore` and `data` names. That blocks shared pagination handling and forces order-specific glue. Align the order history page data with the common naming so generic paging code can consume it. Loading behaviour must stay unchanged.

GetOrderHistoryUseCase builds OrderHistoryPageData in three places. The two local-only sub-kind branches return zero date ranges, `canLoadMoreOrders = false`, and items mapped via toOrderModelListItems(). The default path sets `canLoadMoreOrders` to whether `startRangeDateMillis > 0L` and passes `historyListItems` as the list. The order-specific property names are the mismatch. I am renaming them to `canLoadMore` and `data`, presumably to match a shared paged-data shape, rather than adding adapter code that copies fields over. A rename keeps one source of truth and avoids duplication.

The values and conditions stay exactly as they are. Only the named arguments change, so behaviour, including the `> 0L` threshold, is unaffected. OrderHistoryPageData itself has to be updated, and probably an interface or base type with it. Every reader of the old properties also needs a look: view models, adapters, and any tests. Tests should confirm that local sub-kinds yield `canLoadMore` false, and that the default path yields true only when the start range is positive.